The Evilium totem currently saves its holder from every kind of lethal damage, including damage that a vanilla Totem of Undying never stops, such as falling out of the world or /kill. It should follow the same exceptions as the vanilla totem, so those deaths stay final.

The `useEviliumTotem` injection runs at the head of `checkTotemDeathProtection`. It casts `this` to `LivingEntity`, reads the offhand stack and goes on to its own totem handling. Nothing in it looks at the `DamageSource`, so the Evilium path can fire for damage that the vanilla method would refuse. The tag passed to `m_269533_` has an unclear name, `DamageTypeTags.f_268738_`. I take it to be the tag for damage that bypasses invulnerability, since that is the group vanilla excludes from totem protection, but that is worth confirming.

The fix is an early return at the top whenever the damage source is in that tag. I return without setting a value or cancelling, rather than forcing `false` and cancelling. That hands control back to vanilla, which applies its own rule, and keeps the mixin from second-guessing other totems. In that case the Evilium totem should stay in the inventory unused. A test should check that the holder of an Evilium totem still dies to /kill or to the void while the item remains, and that ordinary lethal damage still triggers the totem.